Event-bus handlers across the app compare event types against bare numbers such as 300112 and 300115. This makes it hard to see which screens post and listen for the same event. The handlers should refer to named event types instead, and behaviour should stay the same.

In PublishVideoSmallActivity, onEventBus compares against the literal 300112 and the literal 300115. For 300112 it casts the data to TopicListEntity and adds it as a topic. For 300115 it stores the message as videoPath. The same numbers appear elsewhere. PublishBaiduVideoPreviewActivity posts 300115, PublishBaiduVideoActivity finishes on it, and several other screens listen for 300112. Nothing in the code links a sender to its receivers except matching digits, so a typo would quietly break a flow. I plan to use the shared AppMyEventType names: CALL_Select_Topic_Entity and CALL_Select_Baidu_Video_Entity. Doing this in every file is better than defining local constants in each one, because senders and receivers then resolve to one definition.

Each named constant must hold exactly the number it replaces, or existing listeners stop matching. That needs a check. The branch bodies stay as they are, including storing an empty videoPath. Many other files change alongside this one, and they need the same import and substitution. A test should post each type from its sender and confirm that this activity still adds the topic and receives the path.